The generated serializers use scattered, inconsistent helpers for two shared jobs. One is the empty type-parameter serializer array, and the other is reporting an unknown field index. LocalTrackSerializer depends on SerializationErrors and SerializerArrays. Each job should have a single shared source across all serializers, so they stay uniform and easier to maintain.

Right now LocalTrackSerializer.typeParametersSerializers returns SerializerArrays.EMPTY. In deserialize, an index outside 0 to 3 calls SerializationErrors.unknownField(index) and then returns null without calling endStructure. TrackSerializer2 does the same two jobs through EmptySerializers.NO_SERIALIZERS and DecodingErrors.throwUnknownField. The serializers differ, and some use their own local helper. I want one source for each job. For the empty array, the runtime already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use that directly. For unknown fields I'll route through UnknownFieldThrower.throwUnknownField, which is the single entry point the other serializers are moving to.

Nothing else in the control flow changes. An index outside 0 to 3 still returns null right after the call, without endStructure. I need to add the PluginHelperInterfacesKt import. Then I should check whether the old helper classes still have callers and can be deleted. A test should confirm that typeParametersSerializers returns an empty array and that an out-of-range index reaches the unknown-field path.